From the weight chart, the 成长建议 action should take the parent to the growth suggestions for the baby's current month, and that page should list each section once: 运动, 健康, 疾病预防, 营养, 护理, 饮食, in that order. Sections appear to repeat there now, and nothing checks that this path opens the right month. Because the chart is where parents look at progress, the suggestions it leads to have to match the age it shows.

The chart job test draws the diary weights beside the bundled normal range and checks the tv_standard caption, "出生第6个月，体重正常范围：6.40～9.80kg". It stops there and never follows the chart's title action into the suggestions. I'll continue the same scenario instead of writing a new test, because the age is already set up. The test clicks AppHost.titleAction(screen), takes the next activity with AppHost.next and finds the ViewPager at R.id.viewpager. From its FragmentPagerAdapter it takes the view of the fragment at the current item. I look only inside that page because a pager probably keeps neighbouring months alive, and a search over the whole activity could pick up their section names and look like duplicates. The content probably loads asynchronously, so the test waits until "练习独坐" appears, which shows the sixth-month content has arrived. Then it collects every tv_suggestion_name text.

I compare against the exact list, not a "contains" check. That pins both the order and the rule that each section appears once. The month matters at the boundary: another job test now picks a birthday exactly six months back and expects age 6, so age probably counts full months. The app code that computes the suggestion month and builds the sections still needs a look, so that it agrees with the chart's month and stops repeating entries.